In the free and special course lists, scrolling to load more does not append the next page. The rows from the first page are lost. Load-more should add the next page under the items already shown, and the empty placeholder should appear only when the first page is empty.

In both FreeProjectListActivity and SuperProjectListActivity, the reply handler decides whether to clear the adapter by testing pageNum == 1. It uses the same test to decide whether to show the locatedRe placeholder. A load-more reply still seems to land in the clear branch. That means pageNum probably does not track which page the reply belongs to, while page does. So a second-page reply wipes the first page before it appends. I will switch both checks in each activity to page == 1. The existing append call and the short-page rule (fewer than 10 items stops loading) stay as they are. I am not adding new state, because page already carries what is needed. Whether pageNum is still used elsewhere needs a look.

The test should cover both screens. It rewrites the seed so that is_type and th are "1" for every course, which makes the seeded courses eligible for both lists. It launches both activities and waits for the first replies. Then it calls onLoadMore on each and waits again. Finally it asserts that each RecyclerView lists both 钢琴入门基础 and 架子鼓入门, so first-page rows survive alongside the appended ones.